The 详情 (detail) tab on the hotel detail screen loses the hall's pictures when the screen is rebuilt, for example after the device is rotated or the app returns from process death. The tab should still show the same pictures after it is recreated.

Right now HotelDetailFragment takes its list of BanquetDetailBannerImg through a constructor parameter and keeps it only in that field. When the system restores a fragment, it recreates it through the no-argument constructor. That path has no list to pass, so the pictures never come back. The supported way to carry data across recreation is the arguments Bundle. I keep a secondary constructor that takes the list, so existing callers don't change. That constructor puts a copy into the arguments as an ArrayList under "imgs", because putSerializable needs a serializable container. The primary constructor becomes the empty one. mutableList turns into a getter that reads the list back from requireArguments().

I still need to check that BanquetDetailBannerImg implements Serializable, or putting it in the Bundle won't work. The getter needs an unchecked cast, which I suppress. Because the list is copied, later changes to the caller's list won't reach the fragment, and that's fine here. A Robolectric test should host the fragment in a FragmentActivity, recreate it, and assert the pictures are still there.